The splash screen keeps working after it should have stopped. When the app is opened from a notification, the splash launches the payload screen, yet its countdown still runs and a few seconds later opens the home screen on top. Likewise, if the splash is closed before its timer or the mobile-config request finishes, those still fire and try to navigate or update views that are gone. The splash should do nothing more once it has handed off to a notification screen or been destroyed.

Right now onCreate always calls startTimeCounter() at the end, even when the intent extras carry a "payload" and another screen has already been started. The timer is a local CountDownTimer (50000 ms, 1000 ms ticks), and the counter branch calls goToHome() after about five seconds. Nothing holds that timer, and nothing holds the GlobalScope.launch(Dispatchers.IO) coroutine in getMobileConfig either. That request can wait up to 100 s under withTimeoutOrNull. So neither can be stopped when the activity ends.

I'll guard the call so the timer only starts when extWorks?.containsKey("payload") != true. A null extWorks still starts the timer, which matches the normal launch. I'll keep the timer and the config coroutine in nullable fields, and cancel both in onDestroy before super.onDestroy(). I could move to lifecycleScope instead of GlobalScope. But holding the Job and cancelling it keeps the existing structure and needs no new dependency. Cancelling also stops the withContext(Dispatchers.Main) work that touches views. One edge case: the payload path and the timer both navigate, so skipping the timer removes the double launch. Also, cancel on a timer or job that was never started is a no-op thanks to the null-safe calls.

The same pattern goes into HelpCenterActivity, whose loading timer should stop and dismiss the dialog in onDestroy. DetailPromotionActivity should clear its stored details only when isFinishing. Tests should check two things. A payload intent must not reach goToHome(). Destroying the splash during the countdown or the config request must cause no navigation and no view update.